When the sanction hierarchy is built, the loop over child accounts picks out group accounts by comparing the account type to a bare literal. This should use the shared, named account type value instead, so the meaning is clear and stays correct if type codes change.

In SanctionHierarchyManagerImpl, the loop that builds the list of SanctionOrg children checks `a.getType() == 2`. When that holds, it creates a SanctionOrg, sets its parent to the current account's id and attaches the child account. The literal 2 stands for a group account, but nothing at this point says so. The account synchronize package has an Acct class that probably holds the named type codes, including one for groups. Comparing against a magic number ties this code quietly to that numbering.

I'll import jp.co.fenritia.hibiki.account.synchronize.Acct and compare against Acct.TYPE_GROUP. I still need to confirm that TYPE_GROUP equals 2, so the filtering stays exactly as it is now. Other spots in this class may also compare types against literals and need a look. A test should check that only group-type children become SanctionOrg entries and that other account types are skipped.